The boss fights have three problems. When a pharaoh boss or a clam boss is killed, its health bar can stay on the screen of a player who was watching but did not land the kill. A clam boss left alone in the sea keeps rising instead of settling at the surface. And the phase‑2 clam boss's bullet does not reliably cross water to reach the player who attacked it. Bars should leave every watcher when the boss dies. The clam should stay in or at the water. Its phase‑2 shot should hit an attacker standing in the water.

Each of these bugs is easy to miss when you test alone. A single player who kills a boss sees the bar go and assumes it works. A clam checked for a few seconds looks fine even if it creeps upward. A bullet fired at someone on dry land lands. So I want each test to set up the case where it goes wrong. For the bars that means two players. The killer stands at x 15.5 and a separate watcher at x -14.5, both about fifteen blocks from a boss hatched at the origin. After one tick I check that the watcher holds the same ServerBossInfo as the killer. Then the killer deals 1000 damage through DamageSource.causePlayerDamage, and after 30 ticks, enough for the death to finish, neither player may still hold that bar. I loop this over both "pharaohboss" and "clam_boss" because both bosses probably share the bar-tracking code, and a fix in one place should pass for both.

I spawn the bosses the way a player would, by using the spawn egg on the top face of a stone block, rather than constructing them directly. A new fromEgg helper does this: it calls useOn with Direction.UP and returns the first entity of the matching type. Going through the egg covers whatever setup the real spawn does. It also keeps the tests honest about the position the boss starts from. If the egg fails to produce the entity, orElseThrow fails loudly instead of handing back null.

For the water cases I need a small sea, so a sea helper places stone at y -1 and water from y 0 up to a given top in a row of columns at z 0. For the clam left alone, the column at x 0 is filled to y 15, so the water surface sits at y 16. After 1000 ticks the clam's y must lie strictly between 14 and 17, which means in the top of the water or just at the surface. A further 100 ticks must not move it by more than 0.05. The window alone would pass a clam that is still drifting upward slowly, which is why I add the second check. Probably the cause is movement or buoyancy logic that pushes it up with nothing to stop it. Whatever the fix is, the test only pins down the outcome.

For the phase‑2 bullet, a sea four columns wide and filled to y 5 has the player standing in the water at x 3.5 and the boss hatched at the origin. The player hits it with attackTargetEntityWithCurrentItem so that it has an attacker to fire back at. I then remove any driftbones, so the only thing left that can hurt the player is the bullet. I tick up to 2000 times until the player has a last damage source. Then I assert that the immediate source's type is "entitybulletclam_boss_phase_2". If no hit ever comes, the source is null and the test errors out. That is an acceptable way to fail here.

The player in the clam-alone test is not in creative mode, but it takes no part in the fight. For the bar test both players are creative, so nothing the bosses do kills them during setup.

A nearby problem turns up in the same area: placing a block on a spot where its own dropped item lies should not be refused. I cover that separately in the block tests by breaking a desert brick and placing it straight back. The fixes themselves live in the entity and block code, which I still need to look through for how bars get removed on death and how the clam's bullet handles water.